Presentations can carry hyperlinks (the golf model's "IHyperlink" data type), but those values do not survive being saved and loaded as strings. Writing one out falls back to generic handling, and reading it back cannot build a hyperlink at all. I want an IHyperlink value to round-trip through its string form. Its URI, its target model object and its free-text comment should all come back intact, even when the comment contains a "|". A linked target should resolve again to the same element in the resource set. Without this, saved diagrams lose their links.

Right now createIHyperlinkFromString just casts the result of EFactoryImpl.createFromString, and convertIHyperlinkToString calls super.convertToString. IHyperlink is only a marker interface, so the generic path probably has no way to build an instance from text. On the write side it produces whatever the value's default string is, which the read side cannot parse. The actual values are Hyperlink objects from the model extension, so Hyperlink needs to extend IHyperlink, and both methods need to work with Hyperlink's uri, target and comment.

I'll use a simple "uri|target|comment" form. On write, a null URI or target becomes an empty field, and the target is written as EcoreUtil.getURI of the object. On read, I split with a limit of 3 so that any "|" inside the comment stays in the comment; the comment is the field most likely to contain one. An empty URI or target field leaves that feature unset, and a null input returns null. The factory has no resource set to resolve against, so I won't try to look up the target here. Instead I'll create a plain EObject through EcoreFactory and give it the target URI with eSetProxyURI, which leaves resolution to the caller in the normal EMF way. Any value that isn't a Hyperlink still goes to super.convertToString as before.

The test should build a UML Class inside a resource in a ResourceSet, link to it with a relative file URI, and use a comment like "spec | v2". After a round trip through the IHyperlink data type, the URI and the comment should be equal to the originals. EcoreUtil.resolve on the returned target against that set should give back the same Class instance, checked by identity.